The project fails to compile because call sites disagree with the current utility signatures. SelectWinningCodeActivity imports commonShape as a top-level function and passes `centerCrop = true` to ImageLoadUtil.loadImg. Other screens use similar stale names. The build needs to compile again with images still center-cropped as intended.

In this activity, the import `com.bridalix.box.utils.commonShape` assumes commonShape is a top-level function. Elsewhere, such as in CardMineOperateAdapter and MaterialActivity, it is called as `ShapeUtils.commonShape`. That suggests it lives inside the ShapeUtils object, so the import should go through ShapeUtils. The loadImg call for `businessResType == 4` passes `centerCrop = true`. Other call sites pass `centerCrop`, `isCenterCrop`, `ImageScaleType` or `center`, which probably means loadImg now takes a single `scaleType: ImageView.ScaleType` parameter. I'll pass `ImageView.ScaleType.CENTER_CROP` so the crop behaviour stays the same. I'll write it fully qualified, because ImageView may not be imported in this file.

I won't add compatibility overloads to ImageLoadUtil with boolean flags. That would keep the naming split alive, and one named parameter is clearer. Other callers such as GiftReportAdapter, ReplaceAdapter, ReportDetailAdapter and EnterLiveResultActivity need the same rename. For GoodsDetailBannerAdapter I need to decide whether FIT_CENTER or center crop wins, because it currently passes both. A compile of the whole module is the real check. After that I'll look at the card thumbnail and confirm it is still center-cropped with 6f corners.